When a relational result set is wrapped for the query view, a SQLException on the very first fetch is silently swallowed. The wrapper then reports the result as having no data. A dropped connection or a broken cursor therefore shows up as an empty result, and users see "no rows" when the query actually failed. Later fetches already raise an error, so the first row behaves differently from the rest. A failure on the first row should be reported as a runtime error, consistent with the later fetches, and never turned into an empty result.

The private constructor of Records takes the ResultSet and field collection and immediately moves to the first record. If that call throws a SQLException, the catch block sets m_hasData and m_isOnNextRecord to false and carries on. The Javadoc even documents that behaviour: an exception on the first next() is treated as an empty result. The task says later fetches already raise an error on the same kind of failure, so the first call is the odd one out. The cause is simply that the constructor swallows the exception instead of propagating it.

I'll keep the flag assignments in the catch block and then throw a URRuntimeException wrapping the SQLException, with a message about moving to the first record. This matches how nextRecord() probably reports failures. Throwing the unchecked exception means I don't have to add a checked exception to the constructor signature or to the factory path above it. I'll update the Javadoc to say the exception is rethrown, as in nextRecord(). Callers that relied on an empty result after a failure will now see an exception. I should still check whether any code catches that case on purpose.

For the test, I'll open a connection to the test database, run a select on SALES, and close the connection before any row is read. The first next() should then fail. Passing that result set to DataSourceFactory.getRelationalResultSet with an empty field list must throw URRuntimeException. That pins down that a failed first fetch is an error and not an empty result.